Opening a notifications link in the app lands on the messages screen, but on the wrong tab: the notifications tab is never selected. Links to notifications should open the notifications tab and links to messages the messages tab, so users arrive where the link points.

In MessagesFragment, onViewCreated calls super.onViewCreated first. Only after that does it set up the binding: a fresh pager adapter and the tab layout wiring. The base class calls onStateReady from its onViewCreated, and onStateReady selects the tab the state asks for. So when a deep link asks for the notifications tab, the selection runs before the tabs exist. It probably does nothing, or the adapter setup that follows resets the layout to tab 0.

The smallest fix is to call super.onViewCreated at the end of the override, after the with(binding) block, with a comment saying why. Another option is to defer the selection inside onStateReady, for example by posting it. That depends on timing, and it leaves the ordering trap in place. The base class probably does nothing else the binding setup relies on, but I still need to check that. A push test should deliver the notifications link and expect selectedTabPosition 1. It should then deliver the messages link and expect position 0. This covers both directions and a screen that is already open.